The status panel's value update only checks that an integer parameter value is below the label count. A negative value gets through and causes an out-of-range label lookup. Negative values should be ignored the same way too-large ones already are, keeping the current text, index and color.

In updateValue, when the parameter is type 1, I cast its value to Integer, and if x is less than labels.length I set index to x and show labels[index] on btnStatus. Only the upper bound is guarded. A negative x passes that test, and indexing labels with it throws an out-of-bounds exception instead of being skipped. Anything that reads index afterward, probably the color lookup, would also be wrong.

The smallest fix is to require x >= 0 next to the existing upper check. Negatives then get the same treatment as values at or past the label count: nothing changes, and the previous text, index and color remain. Clamping to zero would instead show a label the parameter never asked for, so I prefer ignoring the value. I'll update the method comment to mention negatives. A test should feed -1 and labels.length and confirm the displayed text and index stay as they were. It should also feed 0 and labels.length - 1 and confirm both are shown.